The promo dialog still reads and writes its runtime flags through a separate global state holder. Other screens are moving the same flags onto the shared configuration object, and this dialog needs to follow them so everything shares one source of truth. That means the full-screen flag and the "purchase refresh needed" flag after a successful redemption. Visible behaviour should stay exactly as it is.

Right now PromoDialogFragment checks AppState.fullScreen in two places. The first chooses a frameless dialog theme when the app is not full-screen, with the plain dialog theme before Honeycomb. The second stretches the window to -1 by -1, which is MATCH_PARENT, in the same case. After a successful redeem it sets AppState.purchaseRefreshNeeded = true. The file already imports melnevex.lib.config.AppConfig for other settings, so two objects hold overlapping global state. The redeem, login, price-list and tab screens are being switched the same way, and this one has to match. If it doesn't, one screen sets a flag that another screen never reads.

I'll move the com.app.AppState import to melnevex.lib.config.AppConfig and drop the now-duplicate AppConfig import lower down. Then I'll point the three references at AppConfig.fullScreen and AppConfig.purchaseRefreshNeeded. I'm not adding a wrapper or accessor, because the neighbouring code uses plain static fields. I still need to check that AppConfig actually declares fullScreen and purchaseRefreshNeeded, and that whatever reads purchaseRefreshNeeded also reads it from AppConfig now. The flag should still be set only inside the server-success branch, never on a failed redemption. A test should check three things: the theme choice and window layout follow AppConfig.fullScreen, a successful redeem sets AppConfig.purchaseRefreshNeeded, and a rejected code leaves it unset.